When the reward video for unlocking a special card finishes loading while the daily detail screen is in the background, the ad still pops up on top of whatever the user is doing. It should appear only while the detail screen is in the foreground.

In the tick handler of the fallback countdown timer, the first check cancels the timer only when `detailActivity.isResumed` is true and the reward video is loaded. The second check looks only at `isRewardVideoLoaded`. So if the user has left the detail screen, the timer keeps running, yet the moment the ad is ready it calls `AdHelper.INSTANCE.showRewardVideo` with "unlock". It also logs the show event and hides the loading indicator, all while the screen is not visible.

The smallest fix is to put the same `isResumed` condition on the show branch, so it matches the cancel branch. While the screen is paused, nothing is shown and the timer keeps ticking. Once the screen resumes, the next tick shows the ad as before. I probably need to look at what happens when the timer's finish callback fires while the screen is still paused, but the tick logic needs nothing more.

A test should check two things. With the video loaded and `isResumed` false, a tick neither shows the ad nor logs the event. With `isResumed` true, a tick shows the ad once.